The account-cancellation screen loads its logout page over plain http rather than https. It should load the same page over https, so that this screen matches how the app is expected to reach its web pages.

Today, opening CancellationAccountActivity makes its WebView (R.id.webView) load the logout page with an http scheme. The existing test pins this by reading the shadow WebView's last loaded URL. The fix belongs where that address is built. I need to find out whether it is a literal in the activity or comes from a shared base-URL constant. If the constant is shared, changing it would also move other pages to https, which may well be wanted. Still, I have to check which screens use it before I touch the base instead of just this one address.

The test should keep its current shape: build SettingActivity, then the cancellation activity, and assert that the loaded URL is the https form of the same logout page. Only the scheme changes. Path and host stay the same. The rest of the flow, clicking tv_confirm and the dialog that follows, should not be affected, so those assertions stay as they are.